The test for an unknown raw material waits for the no-result view to become visible. That view is already visible from the start, so the wait passes right away and proves nothing. The test should wait until the backend has actually answered, then check the result.

Right now aRawMaterialTheBackendDoesNotKnowShowsTheNoResultView opens "rm-unknown", grabs llNoResultLayout, and idles until it is VISIBLE. The screen probably shows the no-result layout from the start, so the condition holds at once. The test never waits for the backend response and could pass even if the request never finished. The thing that really marks the answer arriving is the shimmer container going away, so I'll idle until shimmerViewContainer is GONE. After that I'll assert the no-result view is VISIBLE and rvParentRecyclerView is GONE, so that an empty list can't sit next to the message.

I look each view up again after idling instead of keeping an early reference. The product details test has the same flaw and gets the same fix there, waiting on shimmer_view_container. Both tests should pin down the state after the answer, not the state before it.